The discount row view holder refers to types and methods by short, unclear names: a content helper `a_2` with methods `c` and `e`, a listener type `l_2`, and a `format$default` call with positional filler arguments. None of these read as the real AndroidX, Kotlin or app formatter APIs, so the class is hard to follow and does not line up with the rest of the adapter code. That code is being moved to the standard names in the same pass. The view holder should use the same well-known APIs, with no change in what it shows or how it behaves.

Today the holder resolves colors and drawables through `a_2.c` and `a_2.e` on `requireContext()`. It stores its remove and edit callbacks as `l_2`. It formats the discount amount with `AmountFormatter.format$default(AmountFormatter.INSTANCE, discountValue, null, 0, 6, null)`. The behaviour is simple. `bind` records the position and colours the description and amount red for minus discounts and cyan otherwise. It prefixes "+" when the value is above zero and hides an empty description. The popup gets a 20dp elevation and a rounded badge background. None of that should move. The only problem is that the names hide what is being called.

From the call shapes, `a_2.c(context, colorRes)` is clearly the color lookup and `a_2.e(context, drawableRes)` the drawable lookup. So `ContextCompat.getColor` and `ContextCompat.getDrawable` are the direct replacements. `l_2` is used as a one-argument callback, which is `kotlin.jvm.functions.Function1`. The neighbouring adapter is moving its `onDiscountEdited` and `onDiscountRemoved` fields to `Function1` in the same pass, so the types will match when it hands them to this holder. Keeping everything else in the class as it is keeps the blast radius small. That includes the raw types and the `super(binding.getRoot(), null, 2, null)` call.

The formatter call needs the most care. The `6` mask means the second and third parameters fall back to their defaults. Replacing the call with `AmountFormatter.format(discountValue)` is only correct if a single-argument overload exists for a `long` and applies those same defaults. I'll check this in the formatter. Other call sites split the work: the order holder moves to `format` for a total, and the focus listener uses `formatMoney` for a `BigDecimal`. So I need to be sure the `long` path goes to the right overload and not one meant for `BigDecimal`. If the defaults differ, the amount text would change silently.

Beyond this file, the constructor signature now takes `Function1`, so whatever builds this holder has to pass that type. Anywhere in the class that invokes the listeners still needs a look to confirm the call uses `invoke` rather than the old short method name. The `-1` position guard in the edit popup stays as it is. The imports also lose their stray blank separators, which is cosmetic.

A test should pin down the visible output. A minus discount colours both the description and the amount with `light_txt_red`, and a non-minus one uses `light_main_pacific_cayan`. A positive value renders with a leading "+" and the same digits the formatter produced before. Zero or negative values get no plus sign. An empty description hides its view. It should also check that the edit and remove callbacks still fire with the bound position once `bind` has been called.